Request hosts are picked with bare integer literals like 1002 and 1003 passed to setHost across many activities. Nobody can tell which backend service a number refers to, and a mistyped number goes unnoticed. We want each request to name its host so the routing is readable and consistent.

Right now the appraisal list request in ExAllAppraiseActivity calls request.setHost(1002), the same literal used by the ticket, refund, order-detail, comment and voucher-picker requests elsewhere. The only hint of meaning is a comment saying the request goes to host 1002, and VouchersActivity has a comment explaining that 1003 is for the user's own list. The number carries the routing, but it carries it silently. I'll put named host values in the existing UrlConst class. 1002 becomes ORDER, since many callers are order or ticket related, and 1003 becomes USER. Each call site then imports UrlConst and passes the name.

This is a pure rename, so ORDER must equal 1002 and USER must equal 1003 exactly. I'm keeping the names as plain int constants rather than an enum because setHost probably takes an int. Any remaining literal hosts in other files still need a sweep. A test should pin that ORDER is 1002 and USER is 1003, so requests keep hitting the same host.